Several comments in DispatchRunnable no longer match the code beside them, which misleads anyone reading or maintaining it. The class summary mentions network type detection instead of progress-widget refreshes. The catch block in the widget refresh names the wrong follow-up task. The mini control view comment says a load time is passed when it is a song id. The comments should describe what the code actually does.

The behaviour is fine; the comments are wrong. In the branch that calls WidgetUpdater.getInstance(...).updateProgressWidgets(), the catch block posts a new LoadSongsTask to mainHandler and then rethrows. The comment above it names SetChannelMbcTask, so I rename it to LoadSongsTask. The claim that the task is posted exactly once on either path depends on the success path also posting once. I should check that path before keeping the wording. In the bitmap delivery branch, setBitmapIfCurrent receives bitmap and loader.songId, so the comment should say the song's id, not a load time. The class javadoc's action list includes network type detection. I replace it with progress-widget refreshes, which this file plainly does.

I am only editing comments, not renaming anything in code, so no callers change. The other files are getting the same kind of correction, where comments cite outdated or single-letter names instead of the real names. No test can pin comment text. At most, existing tests should still pass, since no logic changes.